HotWordFragment still uses unclear single-letter lifecycle methods, b(Bundle) and a(LayoutInflater, ViewGroup), and calls b() to get its activity. The other fragments are moving to the standard support-library names, so this one must too. It needs to compile, and its creation and view setup must still run at the right time.

Right now b(Bundle) calls super.b and stores the result of b() in activity. The comment there says loadHotWords and both listeners read activity, so it has to be set before they run. a(inflater, parent) inflates R.layout.hotword with a null parent, so the root's layout_ attributes are not applied. The other fragments are switching to onCreate, onCreateView, onAttach and getActivity(). Once the support library uses those names, these @Override methods probably no longer match anything, and the class would not compile.

I'll rename the methods rather than add forwarding methods next to the old ones. onCreateView needs the third Bundle parameter to match the standard signature. I'll keep the null-parent inflate as it is, because this is a rename and not a change in behaviour. activity is still set in onCreate, which runs before onCreateView, so the order holds. I still need to check the rest of this class for any remaining single-letter support calls. A test should check that activity is non-null once the view is built and that the layout inflates.